Several local variables and fields in the level setup and related screens have names that no longer fit what they hold. Examples are a music path named musicHash, a cell sprite sheet named cjAtlas, a turret touch handler named clickDispatcher, and a GameContext named playerStats. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In the LevelState setup, the value from SoundEffects.getEnvironmentSound is passed to timers.loadMusic as a path, yet the variable is called musicHash. The sheet fetched from "organisms/cell.spr" is called cjAtlas, which is unclear. The TurretCellTouchHandler is held in clickDispatcher, which sits oddly next to the well-named seekerHandler. I'm renaming these to musicPath, cellSheet and turretHandler. The same problem shows up elsewhere, so I'm fixing those in the same pass. In LevelSelectState the loop variable iterates environment names but is called levelName, and a flag called selected really means unlocked. DemoState loads a page texture into notificationTexture. GameParameterLoader's Storage parameter is called stringStore. GameOverState keeps the level as a GameContext field named playerStats. The wave complete and failed states hold OrganismProgress in a variable named organism.

Everything stays local or private. That includes the renamed loadParametersFile parameter, because Java callers don't bind to parameter names. Nothing public needs renaming, and behaviour is unchanged. The null check on the music path stays exactly as it is. I'll make sure each rename catches every use in its scope, such as both getStage and getSubstage in the log format calls. There is no new behaviour to test. A clean compile and the existing level-load and wave-result flows running as before are enough.